After the news list adapter is cleared, for example on refresh, and reloaded without a top image block, items are shifted by one and the first one is lost or misplaced. Clearing should fully reset the adapter so positions line up again.

In getView, hasTopFirst becomes true as soon as imgItemList has entries, and the comment says it stays true until setTopFirstData resets it. That flag decides the -1 offset used to map a list position to a NewsData item. The clear method empties list and imgItemList and calls notifyDataSetChanged, but it leaves hasTopFirst alone. If the next data set has no top images, every position still gets shifted by one. That is the cause of the misaligned rows.

The fix is to set hasTopFirst to false inside clear, right before notifyDataSetChanged, and to update the getView comment so it says both clear and setTopFirstData reset the flag. Recomputing the flag on every getView call would be another option, but it would change the "once set, stays set" behaviour that the code relies on now, so resetting it in clear is the smaller change. A test should load top images, clear, add plain items only, and check that position 0 returns the first item.